The stats report sent when an app is created builds its query string from raw device and app values. A value containing a space, ampersand, equals sign or other reserved character breaks the query or spills into other parameters. The device model is only partly escaped, spaces and nothing else. An app whose manifest has no meta-data can also fail to report at all. Every value should arrive at the server intact, and such an app should report with an empty app key.

Right now do_onCreate joins EquipNO, m_appKey, Location, DeviceBrand, NetConnectionType and OSVersion onto the URL as they are. The comment there says only the model and operator name are encoded in DeviceManager. For the model that means only spaces become %20, so any other reserved character in Build.MODEL still corrupts the query. I want each value encoded once, at one clear point. I'll wrap the six raw fields in Uri.encode here. I'll leave DeviceModel and MobileNetWorkService as they are, because they come encoded from DeviceManager, and wrapping them again would double-encode their percent signs. In DeviceManager I'll swap the space-only replace for Uri.encode(Build.MODEL). The operator name path probably needs a look to confirm it really encodes. I'll also fix the comment so it says which fields are encoded where.

ConfigManager.GetAPPKey reads ai.metaData.getString without a null check. When the manifest declares no meta-data, that throws, so I'll guard it and return the empty default. Then m_appKey is an empty string, and the query should hold "&AppID=&". A test should clear the application's metaData, set up the activity, and assert that the sent query contains exactly that. It would be worth another test checking that a model with reserved characters arrives encoded once.